The picture detail pager does not compile. Each page still fetches its image from the picture news as a plain URL string, but the news now returns an image object. Swiping through a picture set's pages should build each page's fragment from that image object.

PictureDetailPagerAdapter.getItem takes activity.news.getImageAt(position), stores it in a String, and passes it to PictureFragment.newInstance together with the position and the shared scaleListener. Elsewhere the activity already treats getImageAt as returning a PictureNews.Image. The save path reads image.oriUrl from the current page's image and treats null as "nothing to download." So the String local no longer matches what the method returns.

The smallest fix is to type the local as PictureNews.Image and import the entity. I could pull a URL out here and keep passing a string. I would rather hand the whole image on, because the fragment probably needs more than one URL. I still need to check that newInstance accepts the image type. getImageAt can return null, and the fragment should probably cope with that. A test should swipe to a page and confirm its fragment gets the image at that index.